The SupportedPaymentsDao implementation does not build against the project's Room and Kotlin libraries. It is written against types whose purpose is unclear, such as CoroutineOwner, Modifier2, InsertionAdapter, CollectionUtils and numbered lambda holders, none of which are Room or Kotlin APIs. As a result, saving and loading supported payments cannot be compiled or trusted. The DAO should use the real Room database, connection, statement and coroutine types, as the sibling DAOs are doing. Behaviour must stay the same: insert-or-replace inside a transaction, and a read-only load of every row.

Today the DAO keeps its database as a CoroutineOwner and its insert adapter as an InsertionAdapter, and it takes connections as Modifier2. The suspending methods go through CollectionUtils.performSuspending. That call takes the continuation first and then a ContinuationLambda(21, this, list) for inserts or a QueryLambda(1) for the load, followed by the database and two booleans. The number 21 and the 1 seem to pick which body runs, but how they do it is unclear, and nothing in this file ties those numbers to runInsertAll or runLoadAllSupportedPayments. The companion returns EmptyList.INSTANCE typed as a list of ConverterClass. The row reader looks up column indexes with StatementUtil.getColumnIndex.

The cause is simple. None of these names are Room or Kotlin types, so the class cannot sit beside a real RoomDatabase. The sibling DAOs (SearchDao_Impl, CountryDao_Impl, RecentProductsDao_Impl) are moving to RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement, and this one has to match them. I will swap the types one for one: RoomDatabase for the database, EntityInsertAdapter for the adapter, SQLiteConnection for Modifier2, and the androidx.sqlite SQLiteStatement. On the Kotlin side that means kotlin.Unit, Continuation and CoroutineSingletons. The required converters become a List of KClass returned by CollectionsKt.emptyList().

For the suspending calls I will use DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation). I could keep a numbered lambda-holder class, but the static runInsertAll and runLoadAllSupportedPayments methods already exist as entry points. A lambda that calls runInsertAll(this, list, connection), and a method reference to runLoadAllSupportedPayments, are clearer and drop the unexplained selector numbers. The flags need care because their position changes. insertAll keeps false, true, which means a write inside a transaction. The load keeps true, false, which means a read-only call with no transaction. The continuation is cast to a raw Continuation to fit the block's return type. insertAll still returns the suspension marker unchanged and otherwise returns Unit.INSTANCE, and the load still passes the result straight through.

There is one deliberate change in behaviour in the reader. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow for "type" and "supportedConfiguration". If a column is missing, the lookup now throws instead of probably yielding a sentinel index that only fails later inside getText. I think a schema mismatch should fail loudly, and this matches what the other DAOs do. The lookups still happen once, before the loop, and the query still has no filter or ORDER BY, so row order is whatever SQLite returns.

Other code has to follow. SupportedPaymentsDao_Impl$1 is constructed here and assigned to an EntityInsertAdapter field, so it needs a look. It probably has to extend EntityInsertAdapter and bind to the androidx SQLiteStatement, with INSERT OR REPLACE kept in its query. Whatever constructs this DAO must now pass a RoomDatabase. The rest of the reader body, where each row becomes a Payment through the converter, needs checking so that it only uses methods that exist on the new statement type.

A test should insert a list of SupportedPayment and then load all rows, checking that each one comes back as a Payment with the right type and converted configuration. It should insert a row that conflicts on a unique column and confirm the stored row is replaced. It should also confirm that loading from an empty table returns an empty list. If the test setup can query a table without one of the named columns, it should show that the load now throws instead of returning corrupted data.